The public profile screens call the shared Pulsing UI components with parameter names that those components no longer accept: the remote image, verification badge, image viewer, vibe bubble and pulse card have all been renamed. The profile code should be updated to the new argument names so it compiles again. Behaviour and appearance must stay the same.

The private profile avatar passes imageUrl and targetSizeDp to PulsingRemoteImage. The username row passes isGold to PulsingVerificationBadge. The shared components now take url, size and gold instead. This is the same kind of rename I have to make elsewhere: the image viewer wrappers now pass imagePath, imageCacheKey (I reuse imageUrl as the cache key) and backContentDescription, and they no longer pass contentDescription. The vibe bubble takes title instead of label, and the pulse card takes presentation and tone. In the public avatar, fallbackSize becomes size as well. I keep every value as it is: 27.dp for the blurred private avatar, 17.dp badges, and the same Blue/Gold/None branches. I also update the comment that mentions isGold so it names gold. I am not adding compatibility overloads, because these are our own call sites and aliasing would leave two names for the same thing.

Edge cases are few. The None badge still renders nothing. I should check that size on the remote image has the same meaning as both targetSizeDp and fallbackSize had. The main check is that the project compiles. Screenshot tests of the private and public profile avatars, badges and the image viewer should pin down that they look the same as before.